The operator screens and their view models still use names left over from other screens. The list is called `articles` and its success flag `packsSuccess`. A reader can't tell what these hold. Rename them to describe operators, with no change in behaviour.

Right now OperatorsListActivity observes `viewModel.packsSuccess`. On a true value it reads `viewModel.articles`. If the list is empty it shows `noPacks`. Otherwise it keeps only the operators whose `operator_id` is in `availableOperatorsIDs`. For any value, including false, it hides the progress view. Both OperatorsListVM and OperatorsVM set `articles` before posting `packsSuccess`. That ordering is what lets the observer find the list. The names are only misleading, so a straight rename is enough. I don't want to restructure anything, such as carrying the list inside the LiveData, because that would change the ordering contract the comments describe.

I'll rename to `operators` and `operatorsSuccess` in both view models and in every observer. In OperatorsVM I'll also rename the local response and body variables. The "Packs Response" log tags and the `noPacks` view ID can stay for now. Other callers of these properties probably exist and still need a look. A test should check that a true success shows the filtered operators and hides progress, and that an empty list shows `noPacks`.